The pull-to-dismiss scroll view calls its logging, view-transform and animation helpers through short names that say nothing: efo.ahrw, cbi.aevo, cat.aeoi, bzz.caa, animator.aeku and similar. Nobody reviewing the class can tell which call logs at what level, which property a view helper sets, or what an animator call does. The same cleanup is under way across the project's other views and dialogs. This class should use the libraries' readable public names, such as LogFacade, ViewHelper, ObjectAnimator and Animator, with logging levels, animation timings and pull or close behaviour exactly as they are today.

Today the class extends ScrollView and stacks a blank pull strip, a third of the height, above the content. It logs through efo with several methods: ahrw, ahru and ahry. It moves and scales views through cbi.aevo, aeve and aevg. It drives the pull with an animator of type cat, built by cat.aeoi, and listens through bzz.caa callbacks that take a bzz argument. The logic is fine. The problem is that every one of these names is unclear. Reading reset() or close(), nobody can tell that aeku is a running check or that aeot sets a duration. The other views being cleaned up at the same time (TurnplateView, WerewolfDeathInfoDialog, PKMatchBeforeView, DatabaseHelper) are switching to readable names: addListener, setDuration, start, ViewHelper and LogFacade.

My approach is a pure rename with no change in behaviour. I switch the imports to com.nineoldandroids.animation.Animator and ObjectAnimator, com.nineoldandroids.view.ViewHelper and com.yy.mobile.util.log.LogFacade. The field becomes an ObjectAnimator. I could take the chance to tidy the class, for example the manTianGuoHai name, the detalY spelling, or the comments noting that isTouched stays false until the next real ACTION_DOWN. I am leaving all of that alone. Mixing logic edits into a rename makes any regression much harder to trace.

Keeping the log levels right needs the most care. From how they are used, ahrw is probably info: it covers init, layout and finish messages. ahru is probably debug: it covers the per-scroll and per-frame traces in onScrollChanged, setT, animateScroll and animatePull. ahry is warn: it covers the "is init finish, do not excute" guard in dofinish. DatabaseHelper, changed alongside, shows ahsa as error. If I flip info and debug, the frequent onScrollChanged traces would flood release logs, so I map each call one by one.

For the view transforms, animateScroll moves pullView by t and scales contentView on both axes by the adjusted t/range. So aevo is setTranslationY, and aeve and aevg are setScaleX and setScaleY. For the animator, aeoi is ofInt, aeot is setDuration, aekt is setInterpolator, aekw is addListener, aekm is start, and aeku is isRunning. I keep the animated property string "t". ObjectAnimator finds setT by reflection, so renaming setT or the string would silently break both animations. The durations stay at 150 for reset and 250 for close, and close keeps its DecelerateInterpolator. The onTouchEvent guard, which turns the event into an UP while the animator runs, keeps the same null check combined with isRunning.

Edge cases to keep. Close must still set isTouchOrRunning true at start, then false and status Close at end. Cancel and repeat stay empty. Both reset and close do nothing if an animation is already running, so the "null or not running" condition has to read exactly as before. reset still starts from (int) -detalY / 5. Other files in the project probably still import efo, cbi or cat. Those call sites need the same treatment before the old names can go away, and I still need to look through them.

For testing, the class has to compile against the readable API. A check should confirm that close() animates scroll from its current value to range and leaves status as Close, so isOpen() returns false. It should also confirm that reset() brings t back to 0, and that a touch during a running animation is turned into ACTION_UP. A glance at logcat should show the info-level messages from initView and dofinish at the same levels as before.